In Service, every local that holds an OperationTriple is still called "pair", and the retry policy pulled out of it in the timeout path is called "getRetry". This reads wrongly: the value carries three parts (operation, retry strategy, completion), and "getRetry" looks like a method rather than a stored object. A log message already says "triple", so the code and the message disagree. The names should match what the values hold, with no change in behaviour.

Three places hold the result of popOperation or operations.get in a local named pair: the timeout Runnable, handleJobResponse, and popOperation itself. Each is an OperationTriple, and the code reads fields a, b and c from it: the Operation, the RetryStrategy, and the LaunchCompletion. The name pair is probably left over from a two-field holder, and it now misleads anyone reasoning about the race between the timeout and the response. The comment in the timer even says "pair is null", while the error log in handleJobResponse says "triple is nil". In the timeout path, the RetryStrategy is bound to getRetry, which reads like an accessor call.

I rename pair to triple in all three places, including the timer comment, so code, comment and log all say the same thing. I rename getRetry to storedRetry, because it is the same RetryStrategy object that stays stored across retries, as the nearby comment explains. I do not rename the fields a, b and c, even though the code invites it. Other code probably reads them too, so that would be a wider change and needs a look first. This work stays inside one file and only touches locals.

Nothing else changes: the null checks, the synchronized block in popOperation, the consumeOnce call and the log strings all stay the same. Since the behaviour does not change, existing tests of the timeout and response paths should still pass unchanged. One case is worth pinning down: a response that arrives after the timeout fired is dropped, and a timeout that fires after the response does nothing.